The device info panel on the 我的 (profile) screen goes into a container that belongs to that fragment's own layout. Because of that, it only works if the activity happens to host that container, and it does not follow the profile fragment's lifecycle. It should live inside the profile fragment and appear in its own view.

Right now addDeviceInfoFragment takes requireActivity().supportFragmentManager and adds DeviceInfoFragment into R.id.fl_phone_info. The existing comment already names the catch: the activity's manager looks up that container in the activity's view hierarchy when the transaction runs. fl_phone_info sits in MyFragment's layout, so this only works while that view is attached. The panel also ends up owned by the activity rather than by MyFragment. The fix is to use childFragmentManager, which scopes the child to MyFragment and resolves the container inside MyFragment's view. That makes the note about the activity's hierarchy obsolete. Only the warning that each call adds another instance still applies.

Duplicates remain possible: every call still adds a fresh DeviceInfoFragment. It is worth checking where addDeviceInfoFragment is called, for example whether it runs again after the view is recreated. I should also check that nothing looks the child up through the activity's manager. A test should confirm that the child shows up in MyFragment's childFragmentManager with its view inside fl_phone_info.